The method in DateRangeUtils that computes yesterday's time range is hard to read because its local names are wrong. The calendar is called todayCal even though it is moved to yesterday. The start of the range is stored as todayStart, and the end boundary, which is today's midnight, is stored as tomorrowStart. Anyone checking the bounds is misled. The variables should be renamed to match what they hold. Behaviour must stay exactly the same: the range is still yesterday 00:00 to today 00:00, capped at the current time.

The method reads the current time into nowMillis and sets a Calendar to that instant. It steps back one day of the month and zeroes the hour, minute, second and millisecond. The resulting instant is yesterday's midnight, and the code saves it as todayStart. It then adds one day and saves the result as tomorrowStart, but that value is today's midnight. The end is that value when it is at or before nowMillis, and nowMillis otherwise. The comments around it already speak of yesterday's start and today's 00:00 as an exclusive end. Only the identifiers contradict them, and that mismatch is the whole problem.

I am choosing a pure rename over a restructure, such as building today's midnight first and subtracting a day. That keeps the arithmetic and the comparison identical, including the <= against nowMillis and the one shared Calendar that is mutated in place. The calendar becomes calendar, since it points at two different days over its lifetime. The two instants become yesterdayStart and todayStart, and the returned array becomes {yesterdayStart, endMillis}. The getDefaultMillis calls mixed into the method are unclear in purpose. I leave them where they are, because moving them could change behaviour in ways I can't judge here.

Nothing outside this method needs to change, because only local names move. The same kind of naming cleanup is happening in other files, such as JunkScanner and CountService, but this method does not depend on them. A test should fix a time in the middle of a day and check that the result is yesterday 00:00:00.000 and today 00:00:00.000. Month and year boundaries are also worth covering, because add on DAY_OF_MONTH rolls the month over.